The data-union code has misspelled or unclear local names: `dataUnionStrategrArray`, and a loop variable called `pkg` that actually holds strategy names. These mislead anyone reading the config parsing. Rename them to accurate names without changing behaviour, in line with similar naming cleanups elsewhere in the module.

In DataUnionConfig, the parser reads the array under KEY_DATAUNION_STRATEGIES into `dataUnionStrategrArray`, which has a typo. It then loops over its entries and turns each into a string with `get(i) + ""`. That string is kept in a variable named `pkg`, and every non-empty one is added to `dataUnionStrategies`. The name `pkg` suggests a package name, which is probably left over from a similar loop that parses package lists. I rename the array to `dataUnionStrategyArray` and the element to `strategyName`, so the code says what it holds.

This is a pure rename. The null and length checks, the string conversion, the empty check and the try block all stay as they are. Because all uses are local, nothing outside the method needs to change. A test that parses a config with a strategies array, including an empty entry, should return the same set as before.